The backing-file accessor has an awkward name, getFileOf, which reads as if it looks up a file by index when it only returns the one file the wrapper holds. Rename it to a plain getter name and update every caller, with no change in behaviour.

Right now BackingFile.getFileOf(int index) just returns this.file inside a try/catch. The int it takes plays no part in choosing the file. That makes the "Of" suffix misleading: a reader expects a lookup keyed on the argument, and it isn't one. I'll rename it to getFile and keep the parameter and the body as they are. Dropping the argument would touch more code than a rename needs. Every caller passes its own constant, and what that value does is unclear to me, so I won't change it here.

In RandomAccessBuffer, getFile(byte), getFileAlt and getFileHandle all call file.getFileOf, and NamedEntry.fileOf does too. Each of those needs the new name. I'll search the project for any remaining getFileOf references so the build doesn't break. Nothing at runtime changes, so compiling and checking that these accessors still return the wrapped File is enough of a test.